Across the Android view holders and views, `findViewById` results are still wrapped in explicit casts like `(TextView)` and `(PieChart)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them so view binding reads cleanly and consistently.

Right now `RingChartViewHolder`'s constructor casts `itemView.findViewById(...)` to `TextView`, `PieChart` and `ImageView` before assigning `titleView`, `pieChart` and `filterIcon`. `noDataView` is already assigned without a cast. Since `findViewById` is generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. I'm removing them here and applying the same cleanup to the sibling holders and views: `TableChartHolder`, `OperaBtnViewHolder`, `PieChartViewHolder`, `CombinedChartVH`, `ProgressIndexCardAdapter` and `ModelSubsetView`.

Behaviour doesn't change. The inferred type is the field's declared type, so a mismatch between layout and field still fails at runtime with a ClassCastException, just as the explicit cast did. The one thing to check is that each field's declared type matches the old cast. If a field were declared as a plain `View`, removing the cast could break later calls that need the narrower type. I'm leaving the `(ViewGroup)` casts on `container` alone in this pass. No new test is needed, and the existing screens should still bind and render.